The response-field table in PlayerCareer is built with single-letter factory calls (`e`, `d`), so it is unclear what type each field has. The object fields also never state whether they may be null. The table should name each field's type and nullability plainly, matching the other generated model classes.

Today `FIELDS` declares `__typename` with `ResponseField.e(..., false, ...)`. The five nested objects (`basicdetails`, `debutMatch`, `lastMatch`, `battingRecord`, `bowlingRecord`) use `ResponseField.d(name, name, null, emptyList)`. That `d` call carries no nullability flag at all, so a reader can't tell from the table that these objects may be absent. Yet the class comment says the constructor requires only the typename. The sibling classes (BasicDetails*, LastMatch*, DebutMatch2, CriclyticsButtonFlags) are moving from `e`/`a` to `forString`/`forBoolean` with an explicit null third argument. I want PlayerCareer to follow the same form, not keep its own opaque calls.

So `__typename` becomes `forString` with optional false. Each nested object becomes `forObject` with a null third argument, which is probably the arguments map, and optional true. This keeps the table in step with the constructor, where only `typename` is null-checked. Any mapper that reads these fields by index or type probably still works but needs a look. A test should check that `FIELDS` has six entries in the same order, with `__typename` as a required string and the other five as optional objects.